The parameter description class identifies each parameter's data type by bare integers 1 through 8. These appear in every switch that parses text into a value, formats a value back to text, fills in the current date, or checks whether the "use current date" options are allowed. Only trailing comments explain them, and those comments disagree: 8 is called "datetime" in some places and "timestamp" in others. I want every type check in this class to refer to the project's named data-type definitions, with no change in behaviour, so that readers and future edits cannot mix the types up.

Right now the class branches on `info.type`, or on a local `type` or `which`, using literal case labels. The mapping is 1 integer, 2 number, 3 currency, 4 boolean, 5 string, 6 date, 7 time and 8 date-time or timestamp. The same mapping repeats in many places. It appears in the locale date-format fallback and in the value-creating switch, which also skips `trim()` when `type == 5`. It appears in the two formatting switches and the plain-text conversion switch, in `setUseCurrentDate` and `setUseCurrentDateWhenBlank`, which reject anything other than 6, 7 or 8, and in the current-date filling and template-validation switches. Each switch depends on the reader trusting a comment. Where the comments differ, as with 8, the reader has to guess whether two switches mean the same type.

The project already has a data-type definition with named constants for these kinds: `DataTypeDef` with INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME and DATETIME. So the fix is to use those names wherever the literals appear and drop the now-redundant comments. I will label 8 as DATETIME everywhere. The comment inconsistency then disappears, because the constant carries the meaning.

I am deliberately not turning `info.type` into an enum or adding a local set of constants. The field is an int and probably flows into other code and stored descriptions. Changing its type would spread well beyond this file for no gain in behaviour. A second private copy of the numbers would recreate the very drift I am removing.

The change is only correct if each named constant has exactly the value of the literal it replaces. I still need to check `DataTypeDef`: DATE must be 6, TIME 7, DATETIME 8, STRING 5, BOOLEAN 4, INTEGER 1, NUMBER 2 and CURRENCY 3. A mismatch would compile cleanly and silently send values down the wrong branch. For example, strings would start being trimmed, or `setUseCurrentDate(true)` would start accepting or rejecting different types. I also need to confirm the constants are `static final` compile-time constants, or the switch labels will not compile. Two names sharing a value would show up as a duplicate-case error, which is at least loud. The braces on the DATE, TIME and DATETIME cases in the template-validation switch stay as they are; I only change the label.

No other file should need to change, because the constants already exist and the public methods keep their signatures and return values. I also leave the switch bodies alone, including the `formatPattern == ""` reference comparisons. Changing those would alter behaviour, and that is outside a pure renaming.

A test should pin down that nothing moved. For each of the eight types, it should create a value from text and format it back, through both the default and the explicit-format paths, and expect the same results as before. A string with leading and trailing blanks must keep them, while other types are trimmed. An empty input must still produce a null value for the date, boolean, integer, number and currency branches. `setUseCurrentDate(true)` and `setUseCurrentDateWhenBlank(true)` must return true only for date, time and date-time, and false for the rest. The date-time branch must still format in GMT with the "yyyy-MM-dd HH:mm:ss.SSS" pattern.